Saving an address loses its default status. After adding or editing an address and getting a successful reply from the server, the stored copy is no longer the default, so the list shows no default address. If the server refuses a new address, the previous default is already cleared. The address just saved should stay the default. A failed save should leave the existing default untouched. Checkout depends on knowing which address is default.

In `addAddress` and `editAddress`, the success callback runs `copyToRealmOrUpdate(response.getData())`. Because Address has a primary key, the row the activity flagged default is replaced by the server's copy. The default flag is kept only on the device, so the server's copy probably comes back without it, and the stored address ends up non-default. For new addresses the activity also calls `resetDefaultAddress()` before the request is sent. So a refused save clears the old default and stores nothing to replace it. I'll make both parameters `final`. Before copying, I'll set `setDefault(address.isDefault())` on the response data so the flag that was sent is the one stored. For add, I'll clear the other defaults inside the same success transaction, not up front in the activity. `resetDefaultAddress()` was already called inside an open transaction in the activity, so calling it inside `executeTransaction` should work, but I'll check that it doesn't open a transaction of its own.

In edit mode the activity still resets defaults before sending and now flags the edited address default again. I'll also close the Realm instances the activity opens and never closes, and the one in the server-fetch path here. The test should check three things. A newly added address is listed first and is default. An edited address keeps its default flag. A refused add shows "Name and phone are required." and leaves the stored list unchanged.